On a post's detail screen, opening the full-size photo and pressing back leaves the screen partly broken. The Milevo board still opens from the corner, but actions on it, such as removing a comment or setting an expiry, no longer take effect. The detail screen should keep working after a trip to the full-size image and back.

In PostDetailActivity.onStop I unregister four receivers: receiver_remove_comment, receiver_comments, receiver_user and receiver_set_expires. The full-size image covers the detail screen, so going there stops the activity. When the user comes back, the receivers for comment removal and expiry are probably not registered again, since they look like they are set up once when the activity is created. So the board's broadcasts reach no one. One option is to move their registration into onStart to pair with onStop. I'd rather just stop unregistering those two in onStop, because the board's actions can arrive while the activity is stopped and should still be handled. receiver_comments and receiver_user stay as they are. I still need to check that the two kept receivers are unregistered in onDestroy, so they don't leak.

The existing test uses next(), which doesn't let me drive the lifecycle. So I build the activity with Robolectric.buildActivity from the started intent (Phone.nextStarted(10000)) and keep its ActivityController. After clicking post_photo and taking the full-image activity, I pause and stop the detail activity. After clicking post_back, I restart, start and resume it. Only then do I open milevo_corner. The test should show that the board opens, and that its later actions still work after that round trip.